The favorites screen no longer builds against the project's current layout. Its banner, interstitial and remote-config types now live in consolidated packages. The action bar type it names is not what `getSupportActionBar` returns. Its banner fields are declared as one type but handled everywhere as another. The back-press registration uses a method name that does not exist on the dispatcher. The screen should compile and behave as before: banners paused, resumed and destroyed with the activity, ad slots restored after the delete-all menu, and the back-press callback tied to the activity's lifecycle. Its names should match its sibling screens.

Today the favorites activity builds its toolbar, installs it as the support action bar, creates an interstitial manager and list tasks, and registers a back-press callback against itself as lifecycle owner. In `onPause`, `onResume` and `onDestroy` it null-checks two banner fields and calls `pause`, `resume` or `destroy` on each. `showAdContainers` makes both ad frames visible again and throws through `Intrinsics.i` if either frame is still unassigned.

Several things in the file no longer line up. The banner fields `bannerAd` and `topBannerAd` are declared as `BannerAd`, but every lifecycle method reads them into `BannerAdView` locals, so the declared type and the usage disagree. The action bar locals are typed `ActionBarCompat`, while `getSupportActionBar` on an AppCompat activity returns androidx's `ActionBar`. The back-press registration calls `a` on the dispatcher where the real method is `addCallback`. The imports point at scattered packages (`banner`, `interstitial`, `remote`, `config.RemoteConfigs`). The ad types now sit under `ads`, and the config comes from `provider.RemoteConfigProvider.getInstance()` as a `config.RemoteConfig`. The history and chat screens are moving to the same packages, so this file has to follow.

I am not introducing an adapter layer or keeping the old `BannerAd` type alongside the view. The fields are only ever used as views, so typing them `BannerAdView` removes the mismatch at its source. I am naming them `bannerController` and `topBannerController`, which matches the history screen. The remote config field becomes `adScope`, again matching history. `onCreate` also reads `SettingsHolder.settings` and `Counters.count` into locals that are never used. Those reads do no visible work, so I am dropping them along with their imports rather than porting them to new packages. I should confirm that reading those statics has no initialization side effect the screen depends on before letting them go.

I am also renaming `DEFAULT_VALUE` to `initialValue`, `consentInformation` to `adLoader`, and `showAdContainers` to `showAdViews`. The `fr` instance built with `(this, 28)` is unclear in purpose, and the old name suggested consent handling that nothing in this file shows. `adLoader` reflects its probable ad role. The method rename is the one with reach. `showAdContainers` is probably called from the delete task or declared on `FavoriteHost`, so that interface and its callers still need a look and an update in the same pass. If `FavoriteHost` declares the old name, the activity will stop satisfying it.

Edge cases stay as they are. Banners may never be created, for example when remote config disables them, so the null checks in the three lifecycle methods must remain. Banners are still paused before `super.onPause()`. `showAdViews` keeps its contract of failing loudly if called before `onCreate` assigns both frames. The action bar is still fetched only after `setSupportActionBar`, so the `Intrinsics.b` non-null checks keep holding. The `Q_2` callback built with variant 2 is unclear to me, but its construction is unchanged and only the registration call is corrected.

A test should pin down the following. The activity compiles and launches. Pausing, resuming and destroying it before any banner exists does not crash. The back-press callback is registered with the activity as owner and is removed on destroy. After the delete-all menu hides the ad frames, `showAdViews` makes both visible again. Calling it before `onCreate` still throws.